If the user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens Home a moment later. It does the same if the splash screen is destroyed for any other reason. Once the splash screen has been left, the delay should no longer bring up Home. It should still move on to Home after the delay if the user stays, and on an OK result.

Right now onCreate does `new Handler().postDelayed(this::startHomeActivity, SPLASH_SCREEN_DELAY_MILLIS)` with an anonymous Handler. Nothing keeps a reference to it, so nothing can cancel the pending runnable. When the activity is destroyed before the 2000 ms are up, the callback still runs. It calls startHomeActivity on a dead activity, which launches Home after the user has already backed out. It also keeps the activity alive until the message is delivered.

The fix is to keep the Handler in a field and clear its pending work in onDestroy. I will call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with a null token is simpler than removing a specific Runnable, because this::startHomeActivity produces a new instance each time, so removeCallbacks would need a stored reference. The onActivityResult path that moves on after a 20005 OK result stays as it is. The class comment and the inline comment have to change to say that the delay is skipped once the screen is gone. A test should post the delay, destroy the activity through its controller, advance the main looper past 2000 ms, and check that no Home intent was started. A second test should check that without destroy, Home is still started after the delay.